Several API test classes each carry their own private copies of the same small helpers: looking up a merchant's root department, creating a department and fetching its id, and asserting that a call was refused with a given message. The copies have drifted. Some match the refusal message exactly, others by substring, and one department lookup filters only by name. The test helpers should live in one place so every test behaves the same and new tests don't need to copy them again.

In UserTest there is a private root(session) that posts to /org/list and takes the first node's id. There is also a private refused(result, msg) that checks for a non-zero code and a message containing msg. Twice, a department is created with /org/add and then looked up with a jdbcTemplate query on organization by name alone. OrganizationTest has the same root, a private add(s, pid, name) that looks up by pid, name and is_deleted = 0, and its own refused. RoleTest, MenuPermissionTest and LoginTest each define refused as well. The last two compare the message with assertEquals rather than contains.

I'll move root, refused and a department-creating helper into ApiTestSupport as protected members, and delete the private copies. For the department helper I'm taking OrganizationTest's form, filtering on pid, name and is_deleted = 0, not UserTest's name-only query. The stricter form can't pick up a deleted row or a same-named department under another parent, and it matches what /org/add actually creates. For refused I'm keeping the contains check. It is what UserTest, OrganizationTest and RoleTest already rely on. It does loosen MenuPermissionTest and LoginTest from exact-match to substring, so I should check that their expected messages are still specific enough to mean something.

With the shared imports in place, UserTest no longer needs assertNotEquals, and OrganizationTest and RoleTest can drop assertNotEquals and assertTrue. MenuPermissionTest and LoginTest still need a look, to confirm their remaining imports are still used. UserTest's two department setups become a single call each. There is no new behaviour to test here. The check is that every existing test in these classes still passes against the shared helpers, especially the refusal assertions whose matching changed.